Two test classes, CreatorAudioTest and ShareJobsTest, each build the same fake WeChat package by hand so that the WeChat SDK treats the app as installed. The copies can drift apart. Each test that needs WeChat installed should get exactly the same device setup from one place.

In CreatorAudioTest, the album-sharing scenario builds a PackageInfo for "com.tencent.mm". Its ApplicationInfo carries OPEN_SDK_VERSION 0x28000000 in metaData and it has an empty signatures array. The test installs it through the shadow PackageManager. ShareJobsTest has the same block, with comments saying it is a current WeChat not signed by Tencent. AudioJobsTest is probably gaining share scenarios too, since it now imports SendMessageToWX and WXEntryActivity, so a third copy is close. AppRunner already holds shared helpers like login and waitFor, so I am adding an installWeChat helper there. It uses RuntimeEnvironment.getApplication() instead of a local app field, so any test can call it.

Because WxShareHelper now creates the API with the signature check off, an unsigned fake package is enough. The helper's doc should say so. ShareJobsTest drops its now-unused imports. The behaviour of this test stays the same: the popup must still show two items.